ConversionTools passes bare integer literals as string resource ids for the Norm and Normalize action labels and for the point description. These raw numbers are unreadable and break silently whenever resources are regenerated. The labels should come from named string resources so they stay correct and maintainable.

Right now ConversionTools builds two FunctionAction entries with hard-coded ids, 2131958029 for Norm and 2131955263 for Normalize. The point tool's describe method calls context.getString(2131958044). Those ids belong to a single build of the resource table. If the resource table is regenerated, the numbers can point to a different string or to none, and nothing at compile time will notice. The fix is to reference the generated R class by name: R.string.norm, R.string.normalize and R.string.point. That means importing free.scientific.calculator.t36.ti36.pro.R, the same way the other packages in this sweep do.

I am not keeping named constants local to this class. The R fields already give checked names, and the aapt build keeps them in sync. Those three resource names must exist in the string resources, so I still need to check that they do. A test should confirm that each label and the point description resolve to the expected text.